The course registration screen, like several sibling activities, is hard to read and maintain. It creates its view model through an opaque helper, `e_2(...).u(...)`, and turns on the action bar's up button with an unclear `m(true)` call. It also inherits typed binding and view-model access from a generic base class. The screen should use the standard AndroidX calls for getting its view model and showing the up button. Its binding and view model should still come back as their concrete types, so existing code keeps working and the screen reads clearly.

Right now `CourseRegistrationActivity` extends `BaseActivity<ActionCardBinding, CourseViewModel4>`. Its `createViewModel` goes through `e.e_2`, whose name tells a reader nothing, and calls `.u(CourseViewModel4.class)`. The up-button setup calls `actionBar.m(true)`. Both do familiar jobs under names whose meaning is unclear. I want `new ViewModelProvider(this, getFactory()).get(CourseViewModel4.class)` and `setDisplayHomeAsUpEnabled(true)`, which a reader recognises at once. The null check on `getSupportActionBar()` stays.

The sibling activities are moving `BaseActivity` to its raw, non-generic form at the same time, so this class drops its type arguments too. Without them, `getBinding()` and `getViewModel()` would probably return the base types. That would break callers such as `getBinding().setTitle(...)` and the `init()` observers, or force casts all through the file. I will instead add `final` overrides that cast `super.getBinding()` to `ActionCardBinding` and `super.getViewModel()` to `CourseViewModel4`. That gives one cast per accessor in a single place, and the rest of the class keeps compiling unchanged. Keeping the generics would also work, but it would make this screen inconsistent with its siblings.

The `e.e_2` import goes, and `androidx.lifecycle.ViewModelProvider` is added. I still need to check that `BaseActivity` exposes overridable, non-final `getBinding`/`getViewModel`, and that no other subclass relies on the generic signature. A test should open the screen and confirm three things: the `ViewModelProvider` call returns a `CourseViewModel4`, the up button is shown, and the typed accessors return the concrete binding and view model without a ClassCastException.